The end-to-end server test launches the sign server only on its own class path. There is no way to hand it a folder of settings, such as a signKey.p12, to show that a configured signing key is picked up. It therefore cannot check that the device certificate and the signatures come from that key.

Right now `Page.startServer` builds a `java` command from the running JVM. It adds the caller's JVM options and then a `-cp` made from this test's class path, with test-classes and `-tests.jar` entries filtered out. The server probably looks up its settings, like signKey.p12, as class-path resources, so the only way to feed it a configured key from a test is to put a folder on that path. I'll give `startServer` a list of settings folders. They go in front of the existing class path, so the test's settings come first. An empty list keeps today's behaviour.

The filter runs over the joined stream, so a settings folder whose path contains "test-classes" would be dropped silently. I'll keep the folders outside such paths. Every caller has to change: `OlderSocketTest` passes `List.of()`. `SignServerTest` makes a PKCS12 key with keytool in a sibling folder and passes that folder. That test should check that `getDeviceCertificate` returns this certificate's encoding and that the signed final hash verifies against its public key.